File links in the directory listing can be rewritten through the HREFFormat init parameter, written in capitals, but no test covers this. I want a guarantee that a configured format is applied, with the file's full URL filled in and the markup still valid HTML.

The servlet is configured through init parameters such as RootDir and RootURL. The existing tests only check what gets listed, for example readme.txt and the empty curDir attribute, not how each entry's link is built. Servlet init-parameter names are case-sensitive, so a lookup spelled any other way than HREFFormat would silently fall back to a default link and nothing would catch it. I still need to confirm the exact spelling the servlet reads. I add a test rather than change code because the goal is to pin down behaviour the servlet probably already has.

The test creates a single plan.png under a temporary root, sets RootURL to http://web/files, and sets a format containing %URL plus a second query parameter. It then expects %URL to be replaced by RootURL, a slash and the file name. It also expects the literal & to come out as &amp; inside the attribute, and the anchor text to read " plan.png" with the leading space. The escaping and that spacing are details I must check against how the servlet renders entries, so the assertion matches real output exactly.